The wrong-password check for the login screen lives by itself in the launch tests, apart from the other server-code checks in the account tests. All login server-code messages should be verified in one place, so they are covered uniformly and easy to maintain.

Right now LaunchTest has its own test, wrongPasswordShowsServerCode. It launches, passes the guide, submits alice@example.com with "wrong-pass", and expects the toast text for R.string.logincode1 while LoginActivity stays on top. Meanwhile AccountTest.serverCodesShowTheirMessages goes through a table of credentials paired with logincode2 through logincode6. Code 1 is the only one handled outside that table, which duplicates the launch/guide setup and splits one concern across two classes.

I'll delete the standalone test from LaunchTest. In AccountTest, the wrong-password pair goes at the front of cases and logincode1 at the front of messages, keeping both arrays the same length and aligned by index. The loop should keep asserting the toast for every entry. I still need to check that the loop also confirms LoginActivity remains on top after each failure, since the removed test asserted that. The rest of LaunchTest, such as loginOpensHomeAndRelaunchSkipsLogin, stays unchanged.